The Vodafone charge screen keeps several fields whose names do not match what they hold. The value read from the session's secret key is called a merchant id, the printer type is stored as a user name, and the values sent to the invoice and payment requests go by vague names like request code and payment token. This makes the request calls hard to read and invites mistakes. The fields should be named for what they actually carry, matching the other charge screens being cleaned up the same way. Behaviour must not change.

Today loadUserInfo stores settingsHelper.getSecretKey() in merchantId and getPrinterType() in userName. requestTopUp passes requestCode as the second argument of getInvoice, after "v2", and merchantId after centerNumber. submitCharge passes merchantId second and paymentToken last to payInvoiceWithDate. The list field phoneList is also misleading. None of these names says what the value is, and reading the two request calls means tracing each field back to where it is set. The sibling screens (the Etisalat charge screen, ChargeCards, MobileBills) are moving to one vocabulary: secretKey, printerType, cardAmount, cardValue. Using the same names here lets anyone compare the screens' calls side by side.

I am only renaming. I could restructure, for example by reading the session at each call site, but that would risk changing when values are captured, and the goal is clarity with no change in behaviour. So merchantId becomes secretKey, userName becomes printerType, requestCode becomes cardAmount, paymentToken becomes cardValue, and phoneList becomes cardTypeNames. The argument positions in getInvoice and payInvoiceWithDate stay the same, so the calls send exactly what they sent before.

Most of these fields are package-visible, not private. VodafonePaymentCallback, VodafoneChargeCallback or other classes in the package probably assign or read them, for example setting the value that submitCharge sends. Every such reference still needs a look and an update, as do any uses of phoneList in spinner setup elsewhere in the file. I should also confirm that the list really holds card type names, so the new name is true. A clean compile catches any missed reference. A test should pin down that both request calls receive the same values, in the same positions, as before the rename.